The race scene class has leftover clutter in its hit-effect and result-screen code. Several blocks grab a reference to the shared model lock and never use it. A local copy of the player's rank sits unread in the result drawing code. A comment calls the rank a "layout". None of this changes behaviour, but it misleads readers into thinking locking or a separate layout value matters there. I want the code to say only what it does, with behaviour unchanged.

In the hit-handling code, the block just after the success-message branch and each case of the switch on the hurt sprite's effect type (0, 1 and default) assign TrackRunner.modelLock to a local `lock`. Nothing in these blocks reads it or synchronizes on it. They lazily create CarModelManager.instance and go on. Likewise, in the result screen, `int layout = playerRank;` sits after the black background draw, and the comment above the rank check says "A layout below 2 counts as a win" while the code tests playerRank < 2. A reader could take the dead lock lines as half-done thread safety, or think layout is a separate value from the rank.

I am removing the unused locals and renaming "layout" to "rank" in the comment. I am not wrapping the blocks in synchronized(lock). That would change behaviour and could introduce contention or deadlock around model cloning, and whether the manager setup needs locking at all still needs a separate look. Reading TrackRunner.modelLock is probably a plain static field read, so dropping it should have no side effects, though I should confirm it isn't a getter-like initializer. The `layout` local needs a check that nothing later in that method reads it. Compilation and unchanged win/loss states (rank forced to 1 with state 3, otherwise state 2) are what a test should confirm.